The external auth provider interface returns a custom SubscriptionHandle from its auth-flow methods. Callers that already work with RxJava cannot dispose these flows as standard RxJava disposables. The interface and its implementations should return the standard RxJava Disposable type instead.

Today ExternalAuthProvider declares createAuthFlow and createAuthFlowWithSharing as returning io.SubscriptionHandle. The flows themselves are built on Rx singles. BaseAuthProvider.requestAuth returns the result of subscribe, and startAuthFlow subscribes an observer it calls the disposal handle. So the handle is really an RxJava disposable under a different name. I want the interface to return io.reactivex.disposables.Disposable directly, so callers can add it to composites or dispose it without adapting.

Changing only the interface would break every implementation. FacebookAuthProvider, GoogleAuthProvider, TwitterAuthProvider and BaseAuthProvider's requestAuth and startAuthFlow all need the new return type and import. The now-unused SubscriptionHandle, ConsumerObserver and scheduler imports in those files should go, with their references moved to the types already in use. Some implementations still return null (Facebook's sharing flow, Google), so callers must keep null-checking. A test should confirm that a handle from startAuthFlow disposes the underlying subscription.